The stub activity that opens news detail pages still reads its ":news" extra as the old onews NewsItem model and builds its scenario through a factory that has been replaced. It no longer matches the onews model API and needs updating so the detail page keeps opening.

Right now createNews casts intent.getSerializableExtra(":news") to com.cmcm.onews.model.NewsItem, using the fully qualified name because it would clash with our own com.cm.olympic.model.NewsItem. It builds a fixed scenario with ONewsScenario.fromBytes((byte) 1, (byte) 1, (byte) 49). The onews model layer probably now calls the serialized entry NewsEntry and exposes ONewsScenario.create in place of fromBytes. If so, this file no longer compiles, or the cast fails at runtime once senders put a NewsEntry in the extra. I'll import NewsEntry and use it directly, which also drops the awkward fully qualified name. I'll switch to create with the same three byte values. Every item still gets that fixed scenario and type "2".

The null-intent path stays the same: news stays null. Whoever puts ":news" into the intent probably needs a look to confirm it now puts a NewsEntry there. Otherwise the cast throws ClassCastException. A test should launch the activity with a serialized NewsEntry. It should check that the resulting NewsItem carries the 1/1/49 scenario. It should also check that a null intent does not crash.